Several BLE measurement classes pass shared mutable state around through `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal Kotlin type and not meant to be used directly. The holder also gives no visibility guarantee between the GATT callback thread and the capture coroutine. These classes should use a supported, thread-visible holder, and the behaviour should otherwise stay the same.

Today `UvsTonPreparedSession` takes `finalMeasurement` as a `Ref.ObjectRef<BluetoothGattCharacteristic?>` and reads `.element` when `capture()` starts. The preparation callback writes `.element` during service discovery, before it completes the session. The same pattern shows up in the pulse oximeter, standard blood pressure and Lepu/ER2 code. `Ref.ObjectRef` comes from `kotlin.jvm.internal`, which is not public API. Its field is a plain, non-volatile field, yet the writer is a GATT callback and the reader is a coroutine that may run on another thread. The UvsTon, pulse oximeter and blood pressure classes already use `AtomicReference` for the deferreds, so switching to `AtomicReference` and `get()`/`set()` matches the existing style. It gives volatile visibility and adds no new dependency. I'd rather do this than restructure into constructor-passed values, because the characteristic is only known after discovery and the session shares the holder.

The null case has to stay the same. If the characteristic was never set, `capture()` still throws `UninitializedPropertyAccessException` after `captureStarted` is set. Every constructor call site has to change too, including the factories that create these holders, which still need a look. A test should check that a characteristic set through the callback is the one the session uses, and that an unset one fails the capture.